The calendar and record-entry drawing code still relies on a layer of small in-house helpers: one for turning an integer into a font size, one for looking up the current font family (which returns its own reference type rather than Compose's `FontFamily`), one wrapping `drawBehind`, and a default rectangle shape. Other screens are moving off these helpers and onto the standard Compose modifiers, units and font types. This file should follow so the helpers can eventually be retired. Every text size, font, colour, shape and background drawing must render exactly as it does today.

Right now `DrawingUtils` builds its text styles through `TextStyles.fontSizeOf`, called with 8 for the calendar day labels, 24 for the header title and year, and 32 and 13 for the entry's day, month and count. Fonts come from `FontFamilies.current(composer)`, which hands back a `FontFamilyRef`, and that value goes into `InlineClassCalls.TextStyle` or directly into `Text`. The background drawing for the calendar days, the entry row and the record list goes through `DrawModifiers.drawBehind`. `renderEntry` and the root row's background take their shape from `UiDefaults.RECTANGLE`.

The trouble is that each of these is a thin indirection over something Compose already provides, and the indirection spreads its own types. `FontFamilyRef` is the clearest case. Every caller has to deal with a project type where Compose expects a `FontFamily`, so any code sharing styles with Compose APIs needs adapting. Neighbouring files are already being moved onto library calls: `DrawModifierKt.drawWithContent`, `ClipKt.clip`, `PaddingKt.padding`, and a single `ClickableModifiers.debouncedClickable` that takes over from both `debounceClick` and `throttledClick`. Leaving this file on the old helpers would keep them alive for no good reason.

For sizes I'll call `TextUnitKt.getSp` directly. The locals stay `long`, since a `TextUnit` travels as a packed long here, so the `Text` and `TextStyle` call sites don't change shape. For drawing I'll use `DrawModifierKt.drawBehind` with the same remembered lambdas (`CalendarDrawLambda`, `EntryDrawLambda`, `BackgroundDrawLambda`). For fonts I'll switch to `TypographyScales.primaryFontFamily(composer)`, which returns a real `FontFamily`. Keeping the lookup in a theme-level function instead of reading a composition local inline means every text element still resolves the same family in one place. The rectangle becomes `ComposeShapes.RECTANGLE`. I could have kept the old helpers and only changed their return types, but that keeps the wrapper layer this work is meant to shrink.

The font change is the part that needs care. `InlineClassCalls.TextStyle` is called with two arguments (colour and family) in `labelTextStyle`, and with three (colour, size, family) for the calendar labels and the entry's day and month. I need to confirm overloads exist that accept `FontFamily` in those positions. The count text passes `countFont` positionally into `Text`, right after two nulls, so that slot must accept a `FontFamily` too. The `$changed` and default masks (24576, 48, 25008, 130044, 131070, 261992) stay as they are, because the argument positions don't move. I also have to make sure `primaryFontFamily` resolves the same family `FontFamilies.current` did, or every label in the file changes its look. The colours stay the same: `ComposeColors.Black`, `ComposeColors.White` and the `ColorKt.Color` literals.

Beyond this file, the imports for `DrawModifierKt`, `TextUnitKt` and `FontFamily` need adding. `TypographyScales` and `ComposeShapes` have to exist and be reachable. Any remaining callers of `fontSizeOf`, `FontFamilies.current`, `DrawModifiers` and `UiDefaults.RECTANGLE` elsewhere still need checking before anything is deleted. That belongs to the same sweep that renames the click helpers and border calls in `RouteContent3`, `ComposeLambdaWrapper2` and `UiPanels`.

A test should pin down the rendered output. Screenshot comparisons of the calendar header, the day grid and a record entry with and without a count should show no pixel change. I'd also add a direct check that `labelTextStyle` yields colour 4281545523 with the primary font family, and that the entry's day text is 32 sp and its month and count text 13 sp. Finally, the draw-behind lambdas should still be remembered once per key, with no new recompositions or slot-table shifts.